On the paohou list screen, a failed request leaves things stuck. The loading view never goes away, and the pull-to-refresh or load-more spinner keeps running. A failed load-more also leaves the page counter advanced, so the next try skips a page. A response with no love list crashes the screen. Pulling up for more while offline starts a request that cannot succeed. The screen should recover cleanly in all of these cases.

Right now the error callback of the subscription in loadData is empty. On failure nothing hides loadingView, and srf is never told that the refresh or load-more has finished, so its indicator hangs. onLoadMore increments pageNo before requesting, which means a failed page-2 request leaves pageNo at 2, and the next pull asks for page 3. finishTask calls dataBean.getLoveList() and passes it straight to addAll. It also calls .size() on it in the no-more-data check, so a null list throws.

In the error handler I'll hide loadingView. If pageNo is above 1, this was a load-more: I roll pageNo back and call srf.c() to end the load-more so the user can retry. Otherwise I call srf.b(1000) to end the refresh, the same call finishTask already uses on success. In finishTask I'll guard both addAll calls against a null list and add a null check to the condition, so an empty or null page calls srf.e() like a short page does. In onLoadMore I'll check NetworkUtil.isNetworkUnavailable first; if offline, I close the load-more with this.srf.c() and return without touching pageNo. The parameter shadows the field, so I use this.srf to be explicit. I'm checking connectivity only for load-more, because pull-to-refresh failures already get handled by the error path. Tests should cover four cases: a failed load-more leaves pageNo unchanged and stops the spinner; a failed first load hides loading and finishes the refresh; a null love list neither crashes nor allows more loading; and offline load-more makes no request.